When the selected channel changes in the player's channel list, the previous row sometimes keeps its highlight, or a redraw is requested for a row that isn't there. This happens when the old selection is unset or no longer in the list. The old row should lose its highlight whenever it exists, and nothing should be redrawn when it doesn't.

In the selection path of ChannelListAdapter, the old row is redrawn with notifyItemChanged(selectedPosition). But the guard before that call checks the incoming position against getItemCount(), not selectedPosition. So if the new position is in range while selectedPosition is negative or past the end, say after the list shrank, the adapter is asked to redraw an invalid index. If the new position is out of range while the old one is valid, the old highlight is never cleared. The fix is to test the same index that is passed to notifyItemChanged. I keep the early return and the oldSelected bookkeeping unchanged.

The player's channel list now sets a flag on this adapter when it is freshly created, so the adapter needs a public boolean for it. Nothing in this class reads it yet. Callers such as MediaControllerFragment are switching their import to this adapter's package, so I should check that every caller resolves to this class. A test should cover an invalid old selection with a valid new position, and the reverse, and confirm that only valid rows are redrawn.